The store tests for the franchisee account (13800000003, store 2001) carry their own private copies of two small helpers: one that lays out a RecyclerView and returns a row's item view, and one that reads a TextView's text from an activity. The shared test job utility probably already does the same work, so the class keeps a parallel copy that can drift, for example in layout size or lookup behaviour. Please make StoreTest use the shared helpers so every test finds rows and reads text the same way, with test behaviour unchanged.

StoreTest declares two static helpers. The row helper measures the given RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the item view of the view holder at the adapter position. The text helper takes an Activity and an id, casts the found view to TextView, and returns its text as a String. Both are used across the class: in storeTab while waiting for the store name, in the store page test for the car count, the store title and the cheapest-first row, and in the put-away test for the body-type filter rows and the car list rows.

The trouble is duplication. Other test classes probably go through the shared Jobs utility for the same jobs, since StoreTest already calls Jobs.login, Jobs.click, Jobs.until, Jobs.next and Jobs.server. A second private row helper means a layout size or lookup fix made in one place does not reach this class. Because nothing else is meant to change, I expect Jobs to already provide a row taking a RecyclerView and an index, and a text taking a View and an id. Before I rely on them I need to check that both exist with those signatures and that Jobs.row measures and lays out the list the way the local one does. If it used a different size, a row might not be bound yet and findViewHolderForAdapterPosition could return null.

The shared text helper takes a View, not an Activity, so each call passes the activity's window decor view: main.getWindow().getDecorView() for the store tab and store.getWindow().getDecorView() on the store page. Calling findViewById on the decor view gives the same lookup as Activity.findViewById, so store_name, store_cartype and store_storename resolve the same. I could add an Activity overload to Jobs, but that means changing another file for no gain, and passing the decor view keeps this change inside StoreTest. The calls get a bit longer, which is acceptable.

The rest is mechanical. Each row call becomes Jobs.row with the same arguments, including the calls that pass putaway.findViewById(R.id.putaway_type_rv) directly, and those rely on the same implicit cast the local helper allowed. Existing casts stay: the item_store_name and item_putaway_carname lookups on the returned row view are still cast to TextView at the call site. After this, StoreTest no longer uses the View or TextView imports for the helpers. TextView is still needed for those casts, and View probably is not needed, so I should tidy the imports if nothing else uses it.

There is one edge case worth keeping in mind. The cheapest-first until lambda calls Jobs.row on every poll. If Jobs.row does not re-measure and re-layout each time, the cheapest-first wait could read a stale view holder after the price sort is clicked. The local helper laid out on every call, so the shared one should do the same.

No new test is needed. The existing tests are the check: storeTab must still reach 强盛精品车行, the on-sale count must match the store_cartype text, the price sort must put 本田雅阁 first and open car 3005, and the put-away filter must still show one SUV named 理想L7 2023款 Pro and then three cars. If those pass unchanged, the shared helpers behave the same as the copies they replace.